Two tests in the settings activity test class each get hold of the first catalog's price coefficient field in the same way. Each finds the settings recycler, scrolls it so the "Display the prices" row sits at the top, lets the session settle, and then looks up the decimal field. That copied setup is noise. If the way to reach the field changes, both copies have to be fixed in step. I want the steps for reaching the coefficient written once and shared by both tests. What the tests check, and their results, must not change.

Right now the first test, the one about the coefficient multiplying prices, hiding them with the display switch and showing the app's currency, builds the settings activity. It takes its decor view, finds `fragment_settings_recycler`, and scrolls by the top of the item that holds "Display the prices". Then it settles and reads `item_settings_decimal`. The second test, about the emptied coefficient keeping its 0.01 minimum and the privacy switches, repeats the same four steps. The only difference is that it calls `findViewById` on the activity rather than on the decor view.

I'll move that sequence into one private helper. It takes a root `View`, scrolls the list, settles and returns the `EditText`. Each test then passes the view it has: the first its decor view, the second `activity.window.decorView`. Taking a `View` rather than the activity fits the first test, which already works with `screen`. Since both paths search the same view tree, the lookups should behave the same either way. A short doc comment on the helper can carry the explanation the first test used to give inline: the catalog's rows scrolled to the top, showing its price display, default currency and coefficient.

One thing needs care. The second test uses its local `list` again later. After the coefficient checks it calls `scrollToPosition(21)` and taps "Send usage statistics". Once the helper owns the scrolling, that local no longer exists, so I have to look up the recycler again just before the privacy part. The first test doesn't touch `list` after the coefficient, so it needs nothing more.

This is a test-only refactor, so no new test is needed. What matters is that both tests still exercise the same behaviour. Typing "2" has to double the prices. Emptying the field has to leave 0.01, so "Meubles bas" still shows "2.49 €*". The consent switches have to keep applying at once.